The article list adapter stores its rows in a field called userList, yet it holds articles, not users. The sibling activities have the same problem with placeholder names such as result0, intent0 and adapter0. Anyone reading the adapter is misled about what it contains. The name should describe the article rows, and no behaviour should change for the mine, drafts or review lists.

AticleListAdapter keeps its rows in a private List<AticleBean> named userList. Every use of the data goes through that field: getCount returns its size, getItem and getView index into it, addDatas appends to it with addAll, and clearDatas empties it. Each mutation is followed by notifyDataSetChanged. The field is private, so the rename stays inside this class. No caller outside the adapter can depend on the name, and addDatas and clearDatas keep their signatures. I'm using the plain name list rather than something more elaborate. This is a cleanup pass that also replaces numbered locals elsewhere, like result0 becoming singleResult and intent0 becoming editIntent, and the adapter only needs a neutral name.

This is a pure rename. The type field (0 mine, 1 drafts, 2 review), the ViewHolder reuse, and the existing comment that rows must not be null all stay exactly as they are. The main risk is missing an occurrence, and the compiler would catch that. No new test is needed. A quick check is enough: loading, paging and clearing each list still show the same rows.